The fragment observer calls fragments through short, cryptic method names such as zn, zo, oo, Fn, Co and Bo. Nobody reading it can tell that these get a context, start an activity for a result, load a string or close a dialog. Sibling observers and FolderFragment are being moved to the standard Fragment and DialogFragment method names, and this observer should follow so the code reads consistently. Behaviour must stay exactly as it is: the same request codes, the same null-tolerant versus strict context access, the same dismissal style, and the same order of callbacks.

This observer switches on a case index and acts on a fragment. Case 0 builds an intent for SelectFolderActivity from zn() and launches it through zo(intent, 0). Case 4 builds a CountTextStyler from oo(). Case 6 closes the notification settings dialog with Co(false, false). Case 7 builds a success toast from oo() and Fn(R.string.label_synced_success). Case 8 calls Bo() after the parent callback has the roll name. The names carry no meaning, so each one has to be matched to a standard Fragment method by how it is used. Other call sites in the project use the same names, and their replacements give the mapping: zn to getContext, zo to startActivityForResult, oo to requireContext, Fn to getString.

I am keeping each call's semantics rather than tidying them as I go. zn becomes getContext, which may return null, and oo becomes requireContext, which throws. Making them all requireContext would look cleaner but would change failure behaviour, and ToastEventObserver deliberately null-checks getContext. The two dismissals differ as well. I read Co(false, false) as a plain dismiss and Bo() as dismissAllowingStateLoss, so the roll success dialog keeps tolerating state loss. That matters there because it closes right after the parent callback, possibly late in the lifecycle. I should still confirm that Co's two false flags mean the ordinary dismiss path before relying on that.

FragmentActionObserver launches the same folder selector with request code 1, and it and FolderFragment need the same renaming for setArguments, show with getChildFragmentManager, getResources and onCreateAnimation. Those need to land together so nothing still calls the old names. A test should check that case 0 still uses request code 0 with the "move_config" extra, that case 7 still centres its toast with gravity 17, that case 8 calls onRollCreated before the dialog is dismissed, and that case 4 binds the view model before setting the styler and refreshing.